The framework has two entry-point classes, Ark and Ark2. Both hold the app context and debuggable state, and app code is split between them, so Ark.init still has to mirror the context into Ark2. Callers such as image placeholders, chat text views and network URL selection should all use the single Ark class, so there is one place to set up.

In this class, createProcessedDrawable reads resources through Ark2.gContext. The avatar placeholder options are built in a static initializer, so Ark2.gContext must already be set when the class loads. Today that only works because Ark.init copies the app into Ark2.gContext. Other callers use Ark2 the same way: TextMessage builds a TextView from it, and NetUrlConfig calls Ark2.debuggable() when choosing URLs. Ark now takes on what Ark2 probably provided: debuggable setting, version, channel and build kind. Once that is in place, the mirroring line in init can go, and every caller has to move over. If any Ark2 reference is left, it would read a context that is never set.

I could keep Ark2 as a thin forwarder, but that keeps two names for one thing. Instead I switch each reference directly. Here that means the import, the gContext use and the Javadoc note about initialization order. Behaviour stays the same as long as Ark.init runs before first use. I still need to check the project for any remaining Ark2 references. A useful test is that the placeholder drawables and the NetUrlConfig URLs resolve after Ark.init alone.